If a user starts a LinkedIn sign-in and then leaves the start screen with Back before the server answers, the app can crash. This happens when the network is down and the login request fails late. The failed login should still show the usual login-error toast, with no crash. The request itself should also go out even if the fragment has already lost its host. Users on flaky connections leave screens often, so an exit during sign-in must not bring the app down.

In StartFragment, linkedinLogin reads the registration token, builds the version code and sends the login.php request through CommonFunctions.getRequest. In the error listener it shows R.string.errore_login with a toast. Every one of these calls goes through getContext(). Once the user backs out and the fragment detaches, getContext() returns null. The late error callback then passes null to Toast.makeText, and the package-manager call would dereference null. The catch branch uses getString, which throws when the fragment is detached.

The fragment already keeps the activity in a `context` field, so I'll use that everywhere in linkedinLogin. It covers the token lookup, the version code, the request, the failure toast and the connection-error toast, where I'll call context.getString instead of the fragment's getString. I could instead check isAdded() and drop the callback. But then the user would never learn the login failed, and I want the message to still appear. Holding the activity a little longer during a pending request seems acceptable. The success listener probably has the same getContext() pattern and still needs a look.

The test goes in SocialSignInJobTest. It marks tutorial 2 as shown, launches MainActivity from the launch intent and waits for StartFragment. It then queues the LinkedIn answers, stops the mock server to go offline and signs in. Right after that it pauses, stops and destroys the activity. It then waits until the latest toast equals errore_login. That pins down both things: the app doesn't crash, and the user is still told the login failed.